The counter-signing code in PkcsSigner relies on parts of the JSS pkcs7 API that have unclear single-letter names: the signer-info class `p`, the attribute class `a`, and accessors such as `l()`, `m()`, `h()`, `a()` and `b()`. These names no longer line up with the library the project builds against, and nobody can tell from them what the code does. Other classes that use the same types need the same update. PkcsSigner should compile against the library's descriptive signer-info and attribute API. Counter-signature behaviour must stay exactly the same.

Right now `buildDigestAttribute` takes a signer info typed as `p`. It reads the encrypted digest through `l()`, hashes it with the configured digest algorithm, and signs the hash with `signContent` to get a second signer info. It then walks the unauthenticated attributes it got from `m()`. Each element is cast to `org.mozilla.jss.pkcs7.a`, and its type from `a()` is compared against `STRINGS[3]`. If they match, the new signer info is appended to the attribute's values from `b()`. If nothing matched, a new attribute is created under `STRINGS[6]`. Later, the signing path passes `si.h()` to `ASN1Utils.toAttributeSet`. None of these names say what they mean, and the library now probably exposes the same concepts under descriptive names.

I'll do a straight rename and leave the logic alone. `p` becomes `SignerInfo`, `a` becomes `Attribute`. `l()` becomes `getEncryptedDigest()`, `m()` becomes `getUnauthenticatedAttributes()`, `h()` becomes `getAuthenticatedAttributes()`, and on the attribute, `a()`/`b()` become `getType()`/`getValues()`. I could add a wrapper or adapter that hides the single-letter calls, but it would keep the unclear names alive somewhere and add a layer for nothing. Calling the library's real names directly is simpler, and it matches what the related classes need: CmsSigner builds its `SignerInfo` through setters and creates `Attribute` instances, X509Utils switches its certificate-extension type to `Extension`, and SignatureUtils moves to the same signer-info and attribute names. The explicit `(org.mozilla.jss.pkcs7.SignerInfo) aa` cast in the signing path becomes redundant once `aa` has that type. It is harmless, so I'll leave it for now. The `STRINGS` indices, the loop and every condition stay exactly as they are. This is a naming change, not a behaviour change.

The main risk is mapping an accessor to the wrong method, so I'll check each one carefully. The clearest example is unauthenticated versus authenticated attributes: the loop must append to the unsigned set, and the result attributes must come from the signed set. Two accessors on the attribute share their names with accessors on other renamed types, so I need to be sure `a()` there really means the attribute type and not something on another class. After this, the rest of the project probably still has call sites on the old names, and I'll need to look for those before it builds.

A test should counter-sign an existing signature and check three things. The new signer info should end up in the original signer's unauthenticated attributes, either under the existing matching attribute or in a newly created one. The result attributes should be built from the authenticated set. The output should also match what the code produced before for the same inputs.